PayComponent no longer compiles against the reorganised live-room module. The controller contracts it implements and uses (ImRoomController, ImView, RoomComponentDispatcher, ServerCardController) now sit in a different package. The lifecycle-binding helper and the response-success check it calls have also changed shape. The pay card flow should build and behave as before, so the consult-service purchase path keeps working.

PayComponent imports its room contracts from the old core.contract package. The other room components, such as RoleComponent and the component that uses RoomAssistController, are moving those imports to controller.api, so this file has to follow. In the pay request chain, the result is bound to the lifecycle through compose(LifecycleTransformer.bindLifecycle(...)) and the response is checked with BaseClient.isSuccessful. RoleComponent is switching to as(...) for the same helper, which suggests bindLifecycle now returns a converter rather than a transformer. I'm matching that instead of adding an adapter here, so every component binds the same way. For the success check I plan to call BaseClient.checkSuccess. I still need to confirm that it keeps the same semantics, meaning a false result for a null or failed response, so the early return keeps dropping those silently.

The behaviour should not change. The request still runs on the io scheduler, an unsuccessful response is still ignored without feedback, and getData is read only after the check passes. With as(...), the subscribe call now happens on whatever the converter returns, so I should confirm that its subscribe overload accepts the consumer lambda. A useful test mocks the service call with a failed response and checks that no payment is triggered, then uses a successful one and checks that the consult data reaches the pay flow. It should also confirm that nothing is delivered after the lifecycle owner is destroyed.